The log-on flow handles only a plain user name and password, and its ways of ending the program are not all covered. Closing the log-on dialog should end the program cleanly, just as Exit at the role choice does. Three rejected log-ons in a row should tell the user the program is quitting and then exit with status 0. When the log-on method is set to SecurID (the `chmi.logon.method` system property set to `securid`), the dialog should also handle the server asking for the next passcode or for a new PIN. A new PIN is rejected if its two entries differ. The access tests should cover all of these paths.

Today the access tests cover only one way out of the log-on sequence: log on as bob, then press Exit in the role and domain selection dialog. The `logOn` helper assumes a single dialog shape. It writes the user into the first text field and the password into the second, then clicks a button labelled "Log on". The wait for `exitStatus` is written out inline twice. The role-choice test asserts that the status is 0, but the workspace-persistence test after `quit` only waits for some status to appear.

The new behaviour is the SecurID challenge and response, the three-strike rule and closing the dialog. It probably lives in the log-on code itself, so the test file has to change to drive it. The SecurID prompts use the same `CuaLogonDialog` in a different state. A "next passcode" prompt probably keeps the user name and shows it in a field that is not editable. A "new PIN" prompt asks for the PIN twice, and its confirm button may not say "Log on". So I generalise `logOn` rather than write a helper for each prompt. It fills the first field only when that field is editable and enabled, always fills the second, and clicks whichever button comes first in the dialog's button bar. This depends on the dialog exposing `getButtonBar()` and `getSecondaryText()`, so I need to check that those accessors exist or add them alongside the dialog change. It also depends on the default or confirm button staying first in the bar, and that ordering is worth confirming.

For the SecurID test I set the `chmi.logon.method` property and clear it in a finally block, so later tests still get the plain method. Carol's case pins the next-passcode path: a first code, a second code, then her name in the desktop title. Dave's case pins the new-PIN path. After his first code he enters two PINs that differ, "4321" and "9999". The dialog must come back with secondary text that mentions "differ". Two matching PINs then reach the desktop. Which user gets which challenge is decided by the test authentication setup, which probably changes too and needs a look.

For three rejections I log on as alice with a wrong password three times. An option pane should then appear whose text contains "Quitting.". Answering OK should end the program. To read the pane I wait for it to appear and join the text of all its labels. That is looser than matching one label exactly, but a message split over several labels still matches.

Closing the log-on dialog and pressing Exit at the role choice are two exits in one test, so `exitStatus` has to be reset to null before the second `start()`. Otherwise the second wait would pass at once on the stale value. I put the wait and the check for status 0 into one `waitForExit` helper and use it everywhere. As a result the workspace-persistence test now also requires status 0 after `quit`. I believe that holds, but it is a tighter check than before.

The tests should pin down five things. Closing the dialog exits with 0. The third rejection shows the quitting notice and then exits with 0. A next-passcode prompt leads to the desktop. Mismatched new PINs are reported and the same dialog stays up for another try. Matching PINs complete the log-on.